The tabs screen misbehaves in several ways. Tapping a mailto or tel link, or opening a downloaded file, crashes the app when no installed app can handle it. Links with other schemes are pushed into the web view, which cannot show them. The back key does nothing once the page history is empty, and other keys are swallowed. With no connection, the screen shows only an alert and then sits empty. The web view also does not need local file or content access. The screen should stay stable, leave cleanly when there is nothing to show, and behave normally on back.

The activity configures `webView` with content access, file access and universal access from file URLs all turned on. This screen only loads remote pages, so I am turning all three off. The web view keeps JavaScript and automatic window opening as they are. The download listener builds a `bookmarkIntent` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult` directly. `shouldOverrideUrlLoading` starts a SENDTO intent for mailto and a DIAL intent for tel, and hands every other URL to `view.loadUrl`. When there is no connection, the setup path ends with `AppUtils.showAlert` using `error_no_connection`, and `onKeyDown` returns true unconditionally.

Each crash has the same cause. `startActivity` and `startActivityForResult` throw `ActivityNotFoundException` when nothing resolves the intent. A device with no mail client, no dialer (a tablet, for example) or no viewer for the downloaded file type takes the app down. I am catching `ActivityNotFoundException` around those calls instead of pre-checking with `resolveActivity`. On newer Android versions package visibility rules can make `resolveActivity` return null even when a handler exists, so the catch is the more dependable option. For now the catch blocks just swallow the exception. A toast could be added later. In `shouldOverrideUrlLoading` I only call `loadUrl` for URLs starting with "http://" or "https://". Anything else, such as intent:, file: or custom schemes, is dropped, and the method still returns true so the web view does not try to load it either. One edge case: scheme checks with `startsWith` are case-sensitive. Uppercase "HTTP://" links would be ignored, but that matches how mailto and tel are already matched.

The key handling returns true even when the web view cannot go back. That consumes the back press and every other key, which is why the user gets stuck. After the change, `onKeyDown` returns true only after `webView.goBack()` actually runs. Otherwise it defers to `super.onKeyDown`, so back exits the activity and other keys reach the framework. I still need to check the surrounding key code condition so that only the back key triggers `goBack`.

For the no-connection case, a plain alert leaves an empty screen behind it. I am replacing it with `showNoDataDialog`, a non-cancelable dialog with the alert icon, a title from `ResourceIds.app_name_title` and a message from `ResourceIds.no_data_available`. Its OK button calls `finish()`. Making it non-cancelable forces the user through OK, which guarantees the activity closes. I still need to confirm that both string resources exist and that `AlertDialog` is already imported in this file. Only `ActivityNotFoundException` is being added to the imports, and the `DialogInterface` import is already there.

Tests should cover these cases:
- a mailto or tel link on a device with no matching app does not crash
- a download with no viewer does not crash
- a non-http(s) URL is not loaded and is reported as handled
- an http(s) URL loads in the web view
- back navigates the history while history exists, then finishes the activity
- with no connection, the dialog appears and OK closes the activity